GetMeetingOverviewQuery is written against types with unclear names (a0_2, a_2, b_2, x_2, d_2) rather than the Apollo runtime API that the rest of the client code uses. This makes the query hard to read and maintain, and it will not line up with the Apollo Query contract that the sibling queries are moving to. The query should be expressed in standard Apollo terms, with an optional includeRegions that is left out by default. Its response model should also accept null entries inside the events and selections lists, so that a sparse meeting response still parses.

Today the class implements a0_2<Data>, types includeRegions as x_2<List<Int>> with the default x_2.a_2.b, and builds its adapter as b_2.d(GetMeetingOverviewQuery_ResponseAdapter.Data, false). serializeVariables takes a d_2 writer. The names say nothing about their role, although the shapes match Apollo's Query, Adapter, Optional and JsonWriter. Data implements Operation.Data, and Meeting.events and Event.selections are lists of non-null elements.

I will make the class implement com.apollographql.apollo3.api.Query<Data> and type includeRegions as Optional<List<Int>>, defaulting to Optional.Absent. That way the variable is skipped unless a caller sets it. meetingId stays a plain String, because the document declares it String!. The writer becomes JsonWriter. For the adapter I will call GetMeetingOverviewQuery_ResponseAdapter.Data.obj(). The old call passed false, and another copy of this query describes that as an unbuffered object adapter. obj() with its default should be the same thing, though I want to confirm buffering is off. Data will implement Query.Data. That is more exact than Operation.Data, and it is what the other migrated queries use. I am taking the fully qualified name because the generated type package also has a Query. The Operation import may now be unused, so it needs a look.

I will change events to List<Event?>? and selections to List<Selection?>?. The schema probably allows null items in these lists, and the non-null element type would fail on them. GetStarRatingSettingsQuery gets the same treatment for starRatingSettings. The response adapter for these classes needs a check, to be sure it reads nullable list items. Every caller that iterates events or selections will also need filterNotNull or null-safe access, so those call sites have to be found.

A test should cover three things. First, serializing variables with the default Optional.Absent writes meetingId and leaves out includeRegions. Second, Optional.Present writes the list. Third, a response with a null inside events or selections parses into the matching null element, and the same response also parses with __typename and fragment fields at every level.